Call sites read fields of MessengerExternalMediaResource under different, inconsistent names. The main media list and the preview media go by several names, and the ID by more than one. They should all use one consistent set of field names, so the code compiles and stays readable.

In TaskCallback, the code that builds an ExternalMediaGraphQLResult reads messengerExternalMediaResource.mediaResource and .mediaList. Other callers reach the same two fields under other names: the suspend runner uses mediaItems and sourceMedia, and GiphyStickerMapper uses singleResource. The equality lambda compares externalId, yet it also reads mediaResources. So the class is being settled on one naming scheme: mediaResources for the list, previewMediaResource for the single preview resource, and resultId for the identifier. Any call site still using an old name probably won't compile.

Here I only need to point the two reads at previewMediaResource and mediaResources. mediaId, previewUrl and the constructor call stay as they are. The argument order stays too, with the preview resource second and the list fourth. Renaming the fields back, or adding aliases, would keep the naming split, so I update callers instead. The semantics have to match. The preview resource may be null, because the other callers check for that, so a test should check that a result built here carries the same preview resource and list as the source object, including a null preview. The other files that were not touched still need a look for leftover old names.